When several push notifications are shown at the same time, tapping any of them opens the content of whichever notification arrived last. For example, an article push followed by a participant-passed push means the article notification opens the participant screen. Each notification should open its own target, so users reach the content they actually tapped.

The pending intent builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The splash intents probably differ only in their extras, so Android treats them as the same PendingIntent. Every new notification therefore overwrites the extras of the earlier ones, and the existing comment says as much. The fix is to pass notificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still replaces extras when the same id is re-posted. I prefer this to setting a unique data URI or dropping FLAG_UPDATE_CURRENT, because the id already exists in scope and matches how notifications are replaced. I will rewrite the comment to match. One edge case: if two pushes share a notification id, the later one still wins, which is intended.

Separately, the service implements LifecycleOwner through lifecycleDispatcher but never forwards onCreate or onDestroy. Its lifecycle probably never reaches CREATED, so coroutines tied to it may not run or be cancelled properly. I will call the pre-super dispatcher hooks in both methods. The test should post an article push and a participant_passed push with different notification_id values, then check that the article notification still opens the article through splash.